Placing a bet in the TDR bet screen with an empty or non-numeric amount crashes the app instead of telling the user. Amounts below the market's minimum stake are also sent to the server. The amount field should show an error, and nothing should be sent until the input is valid.

Right now `place()` builds the request map and calls `Integer.parseInt` on the trimmed text of `binding.amountInput` inline, while it is putting "amt" into the map. A blank or non-numeric field throws `NumberFormatException` out of the click path, which probably crashes. There is also no check against `minStake`, so a too-small amount goes straight to `betViewModel.placeBet`. The fix is to parse and validate first, before building anything. I want this to happen before `addObserver` and before the loader is shown, so a rejected input leaves no observer registered and no spinner stuck on screen.

I'll parse once into a local `amount`. On failure I catch `NumberFormatException`, call `setError` on the field, and return. If `amount < minStake`, I set a message naming the minimum and return. Equal to `minStake` is allowed. Then the map reuses `amount` instead of parsing a second time. Negative numbers parse fine and get rejected by the minimum check, assuming `minStake` is positive, which still needs a look.

Tests should cover these cases:
- empty input: field error set, `placeBet` never called
- letters: same result
- one below `minStake`: minimum-stake error, no call
- exactly `minStake`: the call goes out with "amt" equal to the parsed value